The dynamic chat contest card binding calls the wrong adapter helpers and declares two of its locals with the wrong types. The countdown timer listener is held as an unrelated binding type, and the join button click is held as a record-binding wrapper. Neither matches what the view model supplies or what the timer and click adapters accept. As a result the card does not build or bind cleanly. Team flags, long press, the join click and the visibility of its sections need to go through the adapters the project really provides, so the card renders and responds correctly.

The executeBindings method of DynamicChatContestCardBinding first reads values from the view model into locals. It then applies them in blocks gated by dirtyFlags masks. Two of those locals have types that make no sense for their role. viewModelCountdowntimerListener is declared as DynamicContestBindingImpl, yet it is passed to CountDownTimerBindingAdapters.setCountDownTimerListener. contractViewViewModelOnDynamicJoinButtonClicked is declared as FragmentRecordBinding<DynamicJoinClickEvent>, yet it is handed to a click adapter on joinButtonTextView. Both should be typed as what the view model exposes: a com.app.dream11.chat.viewmodels.CountDownTimerListener and a kotlin.jvm.functions.Function0<kotlin.Unit> for the join action.

The apply phase routes long press, click and every setVisible call through ViewBindingAdapters, and image loading through an unqualified ImageBindingAdapters. Those are not the adapters that own these attributes. Image loading belongs with ImageBindingAdapters, and long press and click belong with BindingAdapters. The click entry point there is bindClick, and it takes a Function0 rather than an event wrapper. Visibility belongs with VisibilityBindingAdapters. All of these sit under the package prefix o, whose naming is unclear, so I fully qualify them to avoid clashing with any same-named imports. I keep the argument lists unchanged. For the two flag loads that means the same default-flag drawable serves as both placeholder and error image, plus the trailing false and three nulls.

I could have kept ViewBindingAdapters and added overloads there that accept the current odd types. That would spread the mismatch further, and it would still leave the countdown listener typed as a binding class. Retyping the locals and calling the dedicated adapters keeps each attribute handled in one place. Not everything moves. ViewBindingAdapters.setSlugName stays, and so do the TextViewBindingAdapter.setText calls and the CountDownTimerBindingAdapters call. I still need to confirm that setSlugName actually exists on ViewBindingAdapters with that signature.

The gating logic must not shift. Each setVisible call stays under its existing mask: 0xd0000000L for hasUserWonView, 0xc0000200L for the two join views, 0xc0000080L and 0xc0001000L for joined and not-joined, 0xc0000020L for the timer and match status, 0xc0200000L for the highest-rank label, 0xc0000100L for the prize pool label and text, and 0xc0000010L for the winning layout. The matchStatusView is driven by the inverted timer value, BindAdaptersisVisibleCountDownTimerVisibilityValueBooleanFalse, and that stays as it is. Only joinButtonTextView gets the click even though joinButtonView shares its visibility, and I leave that alone. If the view model's join function can be null, bindClick has to tolerate a null Function0. I need to check that.

Other code has to agree with these types. The read phase that assigns the two locals probably calls getters on the view model and the contract view, and those must return the new types. The o adapters' setVisible probably takes a boolean, so I need to confirm the visibility values are booleans and not ints. The adapter method signatures also need checking for parameter order and nullability.

A test should bind a view model and verify a few behaviours. The team flag views should show the default drawable when the URL is null. Invoking the join text view's click should call the supplied Function0 exactly once. Long press on the root layout should reach the listener. Toggling each visibility field should show or hide the matching views, with matchStatusView always opposite to countDownTimerView. Setting the timer listener should register it on countDownTimerView.